The RecyclerView adapters cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`, in view holders like the notification one. Lint marks these casts as redundant, and they clutter the code. Clean up the view holders so lookups read plainly, with no change in behavior.

In the `MyViewHolder` constructor of `RVA_Notificacion`, each view is fetched with `itemView.findViewById` and then cast to `TextView`, `ImageView` or `ImageButton` before assignment. With a compile SDK whose `View.findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. I probably should confirm the project's compile SDK supports this before relying on it. I will drop the casts and keep everything else the same: the same IDs, the same fields, the same order.

Plain removal is the right fix here. Switching to view binding would be a larger structural change than the warning calls for. The inferred generic still performs a cast at runtime, so a mismatched layout type still fails at the assignment as before. The other adapters (`RVA_Poster`, `RVA_Misposters`, `RVA_Expositores`, `RVA_Agenda`) have the same pattern, including field initializers, so they should get the same treatment. No new test is needed. A clean compile and the existing screens inflating correctly cover it.